Picking background music for a live stream from StartLiveActivity means writing an anonymous DataCallback object with an overridden getData method. That is noisy boilerplate. The picker should accept a plain Kotlin lambda that receives the chosen SongEntity, so the calling code is shorter and easier to read.

Today StartLiveActivity calls ChooseMusicActivity.navToActivity and passes an anonymous object implementing DataCallback<SongEntity>. Its getData receives a nullable SongEntity. When that entity is non-null, the callback resets musicPositionSeconds to 0, updates the landscape singer label and calls playBackgroundMusic with the track's filePath. The object wrapper and the override only add nesting. Swapping in a lambda taking SongEntity? keeps the body exactly as it is, null-check included, since the picker may still deliver null on cancel.

Kotlin only converts a lambda to an interface like this when DataCallback is a Java interface or a Kotlin fun interface. Otherwise navToActivity's parameter type has to become a function type such as (SongEntity?) -> Unit. I need to check which case applies and update navToActivity's signature and its other callers if needed. Those callers are probably other activities passing Position values. A quick check should confirm that selecting a track still resets the position and starts playback, and that a null result does nothing.